The personal-info fragment no longer matches the shared code around it. It still points at old session, screen-name and logging fields, an old response field, an old validator and an old listener type in a reflective lookup. Its loading indicator also runs backwards: the spinner is hidden when a request starts and shown when the data arrives. Offline and server messages go through a method name that the other fragments no longer use. I want the fragment to build against the current base classes, show the spinner for the whole request, and report errors the same way as its sibling screens.

Today `PersonalInfoFragment` calls `hideLoading()` just before the two option and profile requests in the fill path. It does the same in `loadProfile` and in `saveForm`. When `pendingFill` and `dataLoaded` are both set, it calls `showLoading()` on the `BaseActivity`. That is the reverse of what the code around those calls describes. The indicator should appear when a request goes out and disappear once `fillForm` has both responses. `SaveResultCallback` has the same problem on its side, since it calls a progress-showing method when the save result arrives. I'll swap the calls so `showLoading()` comes before each request and `hideLoading()` comes on completion. That matches how the forgot-password fragment now calls `showLoading()` before `resetPassword`.

The rest is alignment with names the shared code now uses. Error text goes through `showError` and no longer through `showMessage`. This covers the offline branches, the register-options failure and the save failure, so every screen reports problems the same way. The fragment's tag field becomes `screenName`. The register-options response exposes its payload as `result`, so months, provinces and salutations are read from `registerOptionsResponse.result.getData()`. Analytics constants come from `AnalyticsEvents`. The locals that used to read `SessionState.loggedIn` and `SessionState.active` now read `AppConfig.debug`. They are only captured into locals here, probably for conditional logging, so nothing in this file branches on them.

The reflective lookup needs care. The `OJ_` helper is found with `getMethod` using an exact parameter list, and the result is stored in `Reflect.methodCache` under 227438410. The forgot-password fragment uses that same key and now declares the two listener parameters as `DialogActionListener`. If this fragment still asks for `ProfileArgs`, `getMethod` fails whenever this screen is the first to fill the cache. It also fails if the target signature has moved on. I'll use `DialogActionListener` here so both callers name the same listener types. I still need to check that the objects placed into `args` at this call site really implement that interface, or `invoke` will throw.

For name validation, `SignUpErrorUtil.validateRequired` replaces `validateName` with the same arguments. I'll keep the existing ordering logic, where the first invalid field in form order gets focus, exactly as it is. I considered keeping a thin forwarding alias for the old names in the base fragment instead of touching every call site. I decided against it, because it would leave two vocabularies in the codebase and would hide the inverted spinner calls rather than fix them.

Some edge cases stay as they are. When offline, no request is sent, `showError` runs, and the loading indicator is never shown, so there is nothing to hide. The network check in `saveForm` still comes after validation, so field errors still appear offline. The fill path still resets `dataLoaded` and `pendingFill` before both requests. A failed or null options response still marks the options as loaded, so the spinner is hidden even after a failure. The progress hide in `fillForm` still runs before the detached-fragment check. Companion files move the same way. `SaveResultCallback` casts to `BaseActivity`, calls `hideLoading`, and reads `screenName` and `AppConfig.debug`. The sign-up fragment picks up `CustomCheckBox`, `NestedScrollView` and `TitleBar`.

A test should check these behaviours:
- Starting a load or save shows the indicator, and it is hidden only once both fill responses have arrived, or the save result has.
- The offline paths show the no-network error without ever showing loading.
- The option lists are populated from the `result` payload.
- The reflective `OJ_` lookup resolves with the `DialogActionListener` signature in whichever order the two fragments run.